The comment and emoji code is full of casts that no longer say anything. Everywhere an emoji image is looked up, the result from ExpressionCache.getAllExpressionTable() is cast to EmojiModel just to call getEmojiRes(), and com.EmojiModel is imported only for that cast. In the news detail screen, the operator's data is cast to NewsInfoModel and the operator itself to NewsDetailContract.Operator, even though the fragment is already declared with those types. This noise hides what the code does and hides real type mistakes. The casts and their imports should go, with no change in behaviour.

Today every comment view that shows an emoji does the same thing. It checks that the first picture's content is a key in the expression table, then fetches the entry again and casts it to EmojiModel before calling getEmojiRes(). This happens in the news detail comment adapter, CommentPresenter, Comment1Activity (for both the comment and its parent comment) and GonewsCommentReplyDetailActivity, while the two emoji expression packages and both keyboard input views cast the lookup to EmojiModel without the picture check. In NewsDetailFragment, mOperator.getData() is cast to NewsInfoModel in four places, and mOperator is cast to NewsDetailContract.Operator in handleFavorite. The class already extends DetailFragment<NewsInfoModel, NewsDetail…>, so these casts restate types the generics should already carry. The same is true of the CommentInfoModel cast on mAdapter.getDataList().get(position) in the reply detail activity.

I want to drop the casts rather than wrap the lookup in a small helper. A helper would still hide an untyped map behind a cast. The cleaner fix is to let the declared types do the work. That depends on getAllExpressionTable() being typed to EmojiModel values, and on mOperator and getDataList() exposing the generic types. I still need to confirm this for each one, and tighten the signatures where they are raw, before the calls compile without the casts. Once the casts are gone, the com.EmojiModel import is unused in the files that imported it only for the cast, so it goes too. The expression package classes keep EmojiModel in their comments, and I'll leave whatever imports they need alone.

Behaviour should stay identical. The adapter paths still check the lookup for null before they use it, so a missing key still hides the emoji view. That includes the recycled-holder case, where a stale image has to be cleared. In the expression packages, any key other than "del" is still expected to be in the table. A missing key still throws, as before a NullPointerException from the call itself. A wrongly typed value would now be caught when the code compiles rather than at runtime. The comment-header visibility logic in NewsDetailFragment keeps its null-or-empty check. showFriendMemberStatus still walks the same comments list. handleFavorite still calls toPraise on the same operator.

Since this is a type-only cleanup, the main check is that the project compiles with no casts left behind and no unchecked warnings added. A test should confirm a few things. A comment whose first picture is a known emoji key shows the right drawable. An unknown key leaves iv_emoji gone. The parent-comment emoji in Comment1Activity behaves the same way. The news detail comment header is hidden for null or empty comments and visible otherwise. Tapping praise still reaches toPraise.